When creating a watermarked file fails in the watermark screen, nothing happens beyond a stack trace in the log. The user gets no feedback and may think the action hung or was ignored. They should see a clear failure message so they know to retry.

In WaterMaskActivity's click handler, the save-and-upload branch builds the watermarked file and then opens UploadWaterMaskActivity with the file path, the upload parent from FileFragment and dbDownloadFileInfo.displayName. All of that sits in a try block whose catch only calls e.printStackTrace(). So any exception thrown while the file is produced, or while the upload screen is launched, is swallowed silently and the user stays on the same screen with no sign of what went wrong.

The smallest fix is to keep the existing catch and also show a failure toast there. I'll use ToastUtils.showFailedToast with the existing R.string.create_fail resource, which I should check reads as a sensible message for this case. I don't want to restructure the try block or split out separate error types. Any failure at this point means "couldn't create", and one generic message is enough. I need the ToastUtils import. To test, force an exception during watermark generation, for example an unwritable path, and confirm the failure toast appears and the upload screen does not open.